The guide's text-drawing helpers take the draw scope as an explicit first argument, so every call inside a canvas block has to pass `this` or `drawScope`. They should be called on the `DrawScope` itself, the way Compose's own `drawText` is, so drawing code reads consistently and the scope cannot be passed wrongly.

Right now `mobileDrawText` is a plain function taking `drawScope` and `textLayout`, then `x` and `y`. In this class every call sits inside a draw block, so it passes `drawScope = this`, which is pure noise. I'm turning `mobileDrawText` (and probably `drawRightTopIcon` with it) into an extension on `DrawScope`, and renaming the text parameter to `layoutResult`, which probably matches what Compose's `drawText` calls its `TextLayoutResult` argument. Keeping the explicit parameter and only tidying call sites would leave two styles side by side.

Because this file uses named arguments, the rename breaks it, so these calls drop `drawScope = this` and switch `textLayout =` to `layoutResult =`. The positional callers in the external-canvas lambda become `drawScope.mobileDrawText(...)` and `drawScope.drawRightTopIcon(...)`. Other callers of both helpers still need a look. The x and y expressions stay as they are, so the bottom-aligned title, the vertically centred title and the time text keep their positions. A test should pin down those offsets.